The constructor of LinearTextBinding2 uses unclear parameter names (obj, view, i, textView, btnFindPassword) that do not match the fields they fill. That makes the required argument order easy to get wrong. Rename them to say what each argument is, with no change in behaviour.

Right now the protected constructor takes obj, view and i and passes them to the ViewDataBinding super constructor. It then assigns textView to titleText and btnFindPassword to subtitleText. The Javadoc has to explain that btnFindPassword becomes subtitleText, which is a sign the names mislead. Nothing is broken; the problem is readability. A caller or subclass author has to read the body to learn which TextView ends up as the title and which as the subtitle.

I'll rename the parameters to bindingComponent, root and localFieldCount, which describe what the super constructor receives, and to titleText and subtitleText to match the fields. Since the parameters then shadow the fields, the assignments need the explicit this. qualifier, and they already have it. The types and order stay the same, so call sites compile unchanged. The Javadoc line that mentions btnFindPassword is now out of date and should be reworded. No behaviour changes, so existing binding tests only need to keep passing.